Our e-invoice web service clients set their client-certificate SSL socket factory under the JDK-internal JAX-WS property name. When the clients run on the standalone JAX-WS runtime instead of the JDK-bundled one, that setting is probably ignored. The calls then go out without our client certificate and mutual-TLS authentication fails. Every port setup should register the socket factory so the runtime actually in use honours it.

Each method in testf_b2b builds an SSLContext from a KeyManagerFactory loaded with the client keystore. It passes a null trust manager array, so the default JVM trust store checks the server. It then puts sc.getSocketFactory() into the port's request context under "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". That key is the repackaged name used by the JAX-WS copy inside the JDK. The standalone reference implementation reads "com.sun.xml.ws.transport.https.client.SSLSocketFactory". On that runtime the internal key is probably just an unknown property, so the handshake runs without our key material. The fix is to use the non-internal name.

I could put both keys, but the project should rely on one runtime, not hedge. Referencing a JAXWSProperties constant would tie these classes to a compile-time dependency. Setting a global default on HttpsURLConnection would affect every connection in the JVM. So I change the string literal in place. The same literal appears in the echo, status and send methods here. It also appears in ERacun, testf_b2bws and the B2G client methods, and all of them need the same edit so that no call path keeps the old name. A test should show that the request context holds the factory under the new key. Ideally it should also show that a call to an endpoint that requires client authentication succeeds.